The finished-work screen's network calls, for the finished-work list and the paper score state, subscribe on a scheduler with an unclear name, `Schedulers.b()`. Both calls should plainly run on RxJava's standard I/O scheduler, so readers can see where the work runs.

In FinishWorkPresenter, `getFinishWorkList(params)` and `requestTaskPaperScoreState(map)` both call `subscribeOn(Schedulers.b())` before `observeOn(AndroidSchedulers.mainThread())`. The name `b()` is unclear. It says nothing about which pool the request runs on, and it may not resolve against the RxJava `Schedulers` API at all. These are blocking network requests, so the right choice is `Schedulers.io()`, which is built for I/O-bound work. `computation()` is sized for CPU-bound work and would be wrong here, and `newThread()` would create a thread for every call. The rest of each chain stays as it is: the filter and the map on the list call, the main-thread observation and the `XSObserver` callbacks.

Other presenters probably use the same unclear call, so I should search the project for `Schedulers.b()` and change every use in the same way. A quick test, or a check by hand, should confirm that both requests run off the main thread and that their results still reach the view on the main thread.